Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts are redundant clutter that lint and IDEs flag. Please remove that noise across the bindings. Binding behaviour, lookup order and missing-id reporting must stay exactly as they are.

Today each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ImageView`, `TextView`, `FrameLayout`, `EditText`, `SampleCoverVideo` and so on. On null it bails out with that id. The lookup helper probably already declares a generic return type inferred from the assignment target, which makes the explicit cast redundant. I still need to check the version of the library we link against, because if it returns plain `View` nothing compiles without the casts. I'll drop the casts and keep the assignment types, the null checks and the `id` bookkeeping untouched. That way the first missing id is still the one reported, e.g. item_filter_name before the panel.

The compiler still inserts the checkcast at the assignment, so a layout declaring an unrelated type under an id still throws ClassCastException. The existing comments about tv_content and video_player therefore stay true. The cast of rootView itself, such as `(LinearLayout) rootView`, is not a lookup and stays as it is. The same edit applies to every binding class that uses this pattern. A test should confirm that binding still succeeds on a correct layout. It should also confirm that a missing view still reports the first missing id, and that a wrong view type still fails at bind time.